The streaming screen leans on three small in-project helpers: one for building the per-genre stream from the genre list, one for the main-thread scheduler, and one for resolving theme colours. The RxJava and AndroidX libraries already cover all three jobs. These wrappers add another layer to read and maintain and keep the screen tied to code that does nothing extra. I want the screen, and the genre media adapter that resolves colours the same way, to use the standard library calls directly. Loading, row filtering, the empty-result handling and the refresh spinner colours should all behave exactly as they do now.

Today StreamingFragment builds its category rows by passing the genre list to GenreFlow.of. It then flat-maps each genre into a getStreamById request subscribed on Schedulers.io, drops rows whose media list is empty, gathers the rest with toList, and hops back with UiSchedulers.mainThread before touching the UI. Further down, the swipe-refresh spinner gets its three colours through ThemeColors.getColor(requireActivity(), ...) with the ColorIds refresh_color_primary, refresh_color_secondary and refresh_color_tertiary. None of these wrappers does anything the libraries can't do on their own.

The fix is to swap each wrapper for its standard counterpart: Observable.fromIterable for the genre stream, AndroidSchedulers.mainThread for the observe step, and ContextCompat.getColor for the colours. AndroidSchedulers is already imported in this file, so only Observable and ContextCompat need new imports, replacing the GenreFlow and ThemeColors ones. I'm not removing the wrappers themselves. Other code may still call them, and that needs a look before anything is deleted. StreamingGenresAdapter resolves default_color and selected_color through ThemeColors as well, so I'm moving it to ContextCompat in the same pass to keep the two consistent. One thing to check is whether ThemeColors resolved theme attributes rather than plain colour resources. ContextCompat.getColor expects a colour resource id, so the ColorIds values have to be real colour resources for the swap to keep the same result.

The rest of the chain stays as it is, including the subscribe handlers and the branch that shows the error when every genre comes back empty. A test should cover four things. One genre with media and one without should produce a single row. All-empty results should reach the error path. The result should arrive on the main thread. The refresh colours and the adapter's selected and default colours should match the values of those colour resources.